The input dialog calls framework methods under unclear short names (f1, c2) instead of the normal dialog fragment lifecycle and dismissal methods. The code is hard to read, and these names probably won't match the real API. It should use the standard names, with unchanged behavior.

InputDialog overrides a method called f1 and calls super.f1(). Judging by its body, which posts a delayed keyboard show for the input field, it is really the resume hook. It also calls c2() in two places. One is when getArguments() returns null during view setup. The other is in hideKeyboardAndDismiss. Both clearly mean to close the dialog. Sibling fragments use the same unclear names for lifecycle calls, and they are being moved to onResume, onPause, onViewCreated, getActivity, getContext and so on. So I rename f1 to onResume, including the super call, and c2 to dismiss. This keeps InputDialog consistent with them and tied to the real DialogFragment API.

Behavior must stay the same. The keyboard still appears 150 ms after resume, and only while the field is enabled. Missing arguments still close the dialog before any configuration happens. I still need to check that BaseDialogFragment has no f1 or c2 that anything else depends on. A test should confirm three things: a dialog created without arguments is dismissed, hideKeyboardAndDismiss closes it, and resume raises the keyboard only for an enabled field.